The selector view's layout has had its child view IDs renamed to prefixed names, such as a text-view prefix and an image-view prefix. The view code still refers to the old binding names: selected, price, guide and sizeRule. This keeps the module from compiling. The code needs to reference the renamed views so the selected title, price text and size guide keep working exactly as before.

ColorSizeSelectorView reads its child views through a generated view binding. It sets the selected title in updatePriceText and again during setup. It writes either "+" plus the regional price diff or the localized "free" string into the price view. For the "size" selector type, it shows the underlined guide link and the size rule icon and attaches a ColorSizeClickListener. The layout's IDs now follow a type-prefixed convention, which is probably why the binding now generates tvSelected, tvPrice, tvGuide and ivSizeRule. The old property names no longer exist.

I could rename the layout IDs back, but the prefixed naming is clearly project-wide, since the tiles adapter is also moving to itemImageOverlay and itemPhotoLayout. So I'll update the Kotlin references to match and change no behavior. The logic stays the same: the diffPrice > 0f check, the null-item fallback to "free", and the visibility and underline flag handling. Any other file that uses this layout's binding, or that inflates it by old ID through findViewById, still needs a look. A build will confirm every reference is covered. A quick UI check should pin down that a size selector still shows the underlined guide and the rule icon, and that a priced option still shows the "+" price.